Optional property wrappers lose their type today: every wrapped value is treated as `Any?`, so callers have to cast when they read it and serializers can't be checked against the property's real type. Optional properties should carry the type of the value they hold, and the wrapper should still be invisible when encoded.

Right now `OptionalPropertySerializer` takes a `KSerializer<Any?>` and serializes a raw `OptionalProperty`, and `Present` holds `Any?`. That forces everyone who builds these serializers to erase the value serializer to `Any?`, and every read of `Present.value` needs a cast. I'm making `OptionalProperty` generic and covariant (`out T`), with `Present<out T>` and `EmptyOptionalProperty` as `OptionalProperty<Nothing>`, so the empty object is a subtype of every `OptionalProperty<T>`. The serializer then becomes `OptionalPropertySerializer<T>` over `KSerializer<T>`. `deserialize` wraps the decoded value in `Present`, and `serialize` and `writeValue` take `OptionalProperty<T>`. The descriptor still reuses the inner one, so the encoded form stays the same.

Nullable values still work through a nullable `T`, and `Present(null)` remains distinct from empty. The empty case still has to be skipped by the format before `writeValue` runs. Call sites that construct the serializer or match on these types probably need updating. A test should round-trip `Present` values of concrete types, including `Present(null)`.